The imports in the activity package's Compose lambda classes are out of order. The kotlin.* imports sit between androidx.* imports, and stray blank lines come before the class declarations. The import blocks should be sorted consistently across these files, with no stray blank lines, so they read cleanly and produce no noise in future edits.

In PreferenceRootContent the import block is jumbled. kotlin.Unit, Function2 and Lambda come right after the two androidx.compose.runtime imports, ahead of EffectsKt, ComposableLambdaKt, the navigation import and the accompanist imports. Function0 is placed later, apart from the other kotlin ones. An extra blank line also sits before the class. Nothing about behaviour is wrong; the order just doesn't follow any convention, so every touch here risks churn.

I'll put the imports in plain lexicographic order. The androidx group comes first, then com.google.accompanist, then the four kotlin imports together, and the extra blank line goes. I'm sorting whole paths rather than grouping by hand because a sort is repeatable and matches what the IDE produces. The sibling navigation-host lambda gets the same treatment, with SizeKt moving to the top, and another small lambda loses its stray blank line. No import is added or dropped, so the class body is untouched. A clean compile is enough to confirm it.